The view models and holders type their state fields as `tv.h1_2` and call it through cryptic method names like `k` and `m`. Readers can't tell these fields are mutable state flows or what the calls do. We want them declared with the standard kotlinx.coroutines `MutableStateFlow` type and its normal API, so the code reads clearly and matches the coroutines library.

In VerifyEmailChangeViewModel, the four state fields are declared as `h1_2`: pendingState, emailState, errorState and emailVisibilityState. `h1_2` is imported from `tv`, even though `StateFlowKt` is already imported from kotlinx.coroutines.flow. Elsewhere the same type is used with `getValue()`, with `k(current, next)` inside retry loops, and with `m(value)`. From that usage it behaves like a mutable state flow with compare-and-set and a value setter. So I'm swapping the import and the field types here for `kotlinx.coroutines.flow.MutableStateFlow`. I'm not wrapping or aliasing the unclear type, because the library interface already describes it.

This isn't a single-file change. Every holder and view model that declares or reads an `h1_2` field needs the same type swap. The `k` calls become `compareAndSet` and the `m` calls become `setValue`, including the ones in EmailFieldHolder and MelviRenFormViewModel. The compare-and-set retry loops must keep their exact shape so concurrent updates still aren't lost. Assignments that come from helpers such as `u0_2.c` still need a look to confirm they return a compatible type. A test should pin down that email and phone updates still produce the validated state, and that the project compiles with no `tv.h1_2` references left.